Two things go wrong around answering. First, a signed-in user who answers correctly on the main screen's quiz tab should see the new balance and the reduced card count on that screen, and the profile's total amount should match. All of this should come from the server's notification, so every screen agrees. Second, a user with no answer cards is warned when the next question loads, but can still tap an answer. That tap should bring up the "答题卡不足" warning again and must never send the answer to the server.

Right now the quiz tests cover the answering screen on its own. The no-cards case only checks that setting the card count to 0 produces the "答题卡不足" dialog and that /api/question/next is requested once. Nothing checks what happens when the user taps an option after that warning. Probably the answer handler checks nothing and posts /api/question/answer anyway. I want the card check in the answer path too: another warning dialog appears, so the shown-dialog count goes up by exactly one, and the request log holds zero answer calls.

The main-screen case is different. The quiz is embedded in MainActivity's ViewPager, and the user signs in while that screen is already open. So the first tab has to notice the login. Paging to tab 1 and back to 0 and letting the countdown run should load Q1 with "10张". A right answer on rb_answer1 should then move tv_balance to "1.5", tv_card_own to "9张" and the profile's tv_total_amount to "1.5". The WeChat binding test now waits on MyApplication.userInfo being updated by the server's notification. So I let the pushed user info drive all three views rather than having the quiz refetch or patch local state. That keeps the quiz and profile from drifting apart.

The test has to idle the main looper long enough for the countdown, then await the question title and the balance instead of asserting right away, because the push arrives asynchronously. Whether the fragments actually refresh on the push, and whether the tab switch restarts loading after a late login, still needs a look in the fragment code.